The pixels-per-unit ratio of 100 is hard-coded as a bare literal in FallingObj's respawn and across the entities and menu code. That makes the world-to-pixel conversion easy to get wrong or let drift. Every conversion should use the single shared pixels-per-meter value from B2DVars.

In FallingObj, when a body drops below y -0.05 it respawns at a random pixel x from 20 to 539. That value becomes world units by dividing by 100f, and y is set to 10. The same literal 100 shows up for the same purpose in Player, PlayerClone, FallingGate and Explosion drawing, and in Menu's explosion origins and button hit tests. Nothing ties these together, so changing the scale would mean hunting down every one of them. I'll replace the division with the PPM constant from B2DVars, using a static import as the other files do.

PPM is probably 100 as a float. If so, the respawn x range stays the same. The literal 10 for y and the 520/20 offsets are pixel ranges or world values, not conversion factors, so they stay as they are. If PPM turned out to be an int, the division would become integer division and truncate, so I need to check its type. A test should pin down that respawned x stays within 0.2 to 5.39 units.